The app's MainApplication does not present itself to React Native as a React application, so React Native code that reaches the app's ReactHost through the Application object probably cannot find it, and MainActivity probably cannot start. The release-level feature flag setup also relies on the project's own level enum and override classes instead of React Native's release levels and its matching per-level overrides. Native library loading uses two separate calls where React Native offers one. The app should start on the release level it asks for, with React Native's own flag set for that level applied exactly once.

Today MainApplication extends Application only. Its reactHost is a plain lazy property built from getDefaultReactHost with the PackageList packages. React Native code such as the activity delegate probably reaches the host by casting the Application to ReactApplication. Because MainApplication does not implement that interface, the cast likely fails and the activity never gets a host. So I make the class implement ReactApplication and mark reactHost as override. Keeping it lazy still fits the comment that it is built on first access rather than in onCreate.

In onCreate the level comes from unnamed.FeatureFlagLevel, and the when on its ordinal passes DefaultFlagOverrides(0), FeatureFlagOverrides(0) or FeatureFlagOverrides(1) to ReactNativeFeatureFlagsCxxInterop.override. It is unclear what those integer arguments select. A reader cannot tell which flag set each level gets. React Native already has ReleaseLevel and a provider class for each level on Android: Experimental, Canary and Stable. I switch to those, so ordinal 0 goes to experimental, 1 to canary and 2 to stable. I still need to confirm that ReleaseLevel declares its constants in that order, because the existing comment already warns that the mapping depends on declaration order. I keep the ordinal switch rather than matching on the enum constants by name, since the comment and the unreachable else branch are built around that form. Matching by name would be sturdier, but it is a separate change. ReactFeatureConfig.releaseLevel has to become a ReleaseLevel too, defaulting to STABLE. The fallback on a bad name also stays STABLE.

For native loading, the setExternalSoMapping call followed by SoLoader.init(this, 0) becomes SoLoader.init(this, OpenSourceMergedSoMapping). The IOException handling is kept, so a failure still goes to ErrorReporter.handle and onCreate returns before any flag override runs. That ordering matters because the overrides call into native code.

Other pieces move with this. ReactFeatureConfig.load must load only the new-architecture libraries through DefaultSoLoader and must not override flags again, because a second override throws. The Robolectric shadows need checking against the new calls. ShadowSoLoader shadows init(context, flags: Int), so I need to make sure the mapping overload ends up in that shadowed path. If it does not, the shadow needs to cover that overload as well. ShadowFeatureFlagsCxxInterop casts its argument to ReactNativeFeatureFlagsProvider. React Native's per-level override classes should satisfy that cast, which the old app classes probably did not. PackageList supplies MainReactPackage and XrayTunnelPackage.

A test should start the app the way Android does. It should check that the application is MainApplication and that MainActivity reaches a started lifecycle state through a host obtained from the Application. Without a native engine, instance creation failing is only logged by the shadowed delegate, so the activity setup should not throw. It would also be worth pinning that the stable level yields the stable flag set, and that the override runs once per start.